The people edge settings screen, and the sibling edge activities (WhatsApp, shortcuts, tools, soft keys), are full of bare numbers: request result codes, permission check results, the toolbar up-button id, the SDK level gate, grid orientation and the drag-and-drop move mode. Some of them are only explained by comments, and one screen already mixes named and numeric forms. That makes the code hard to read and easy to get wrong when edited. I want these values written in their self-describing platform and library forms, with no change to how any screen behaves.

In PeopleEdgeActivity the meaning of most values lives only in comments or in my memory. onActivityResult checks `resultCode == -1`, and a comment explains that this is RESULT_OK. onOptionsItemSelected compares against 16908332, and a comment says that is android.R.id.home. The permission checks through h7.a compare against 0. onResume and onRequestPermissionsResult gate on `SDK_INT >= 23`. Each StaggeredGridLayoutManager is built with a second argument of 1, and the drag manager gets `setItemMoveMode(1)`. The code works, but nothing in it states what any of these numbers mean.

The fix is to use the constants the platform and libraries already provide: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, android.R.id.home, Build.VERSION_CODES.M, StaggeredGridLayoutManager.VERTICAL, and the move-mode constant on RecyclerViewDragDropManager. I considered adding constants of our own in a shared class. That would just create a second, weaker name for values that already have canonical ones, so I am not doing it. I am also leaving the request codes 2018 and 2019 as literals for now. They are app-specific, and the comment ties 2018 to setupViews.

The equivalences have to be exact, or behaviour changes. RESULT_OK is -1, PERMISSION_GRANTED is 0, android.R.id.home is 16908332, VERSION_CODES.M is 23, and StaggeredGridLayoutManager.VERTICAL is 1. The one I am least sure of is the move mode. gw3 is the drag manager in use, and its relation to RecyclerViewDragDropManager is unclear. I need to confirm that gw3's setItemMoveMode interprets ITEM_MOVE_MODE_SWAP the same way, and that the library constant really is 1. If it is not, using it would silently switch drag behaviour from swap to something else. Every comparison keeps its operator: `!=` for the permission checks and the home id, `>=` for the SDK gate, `==` for the result code.

This needs two new imports here, PackageManager and RecyclerViewDragDropManager. Activity is already imported. The comments that existed only to decode numbers should be trimmed so they no longer restate what the constant now says. For example, the home-button comment can simply call it the toolbar's up button.

The same cleanup applies across the related activities so the codebase stays consistent. In WhatsAppEdgeActivity, SoftKeyActivity, ToolsEdgeActivity and ShortcutEdgeActivity I replace `setItemMoveMode(1)` and the `(n, 1)` layout managers in the same way. I drop the comments there that explained "1 is VERTICAL". ToolsEdgeActivity already uses VERTICAL in one branch of its one-line toggle and 1 in the others; it should be uniform. Other files probably contain the same patterns and still need a look.

Since the intent is zero behaviour change, a test should pin the equivalences rather than new behaviour. It should confirm that each constant equals the literal it replaces, and especially that the move-mode constant equals 1. At the UI level, toggling the one-line switch for type 1 and type 2 should still give one column when checked and two when unchecked, and should still store 1 or 0 in the matching preference key. Picking a contact with a successful result should still fill the pending slot, and the up button should still go back. The permission re-request on resume should still happen only on API 23 and above when CALL_PHONE or READ_CONTACTS is missing.